The "KDS2-displayOnHoldItemsEvent" performance trace is stopped right after the on-hold kot lookup is launched, so it measures only the launch and not the lookup. The trace should cover the whole lookup and still be stopped if the lookup fails.

Right now, in the on-hold items branch, I start the trace with FirebasePerformance.startTrace. Then I launch kotViewModel.getKotsToDisplay(onHoldItemKots) on viewModelScope with a ViewModelErrorHandler. Then I call perfTrace.stop() straight after launch. The existing comment already admits that launch returns without waiting. So the recorded duration is just the time to schedule the coroutine, and the dashboard numbers for this event mean nothing.

The fix is to move the stop inside the coroutine, after getKotsToDisplay. I wrap the call in try/finally so the trace stops even when the call throws or the scope is cancelled. Without that, a failure routed to ViewModelErrorHandler would leave the trace open. I don't use join or runBlocking on the caller, because that would block the callback thread. I also replace the stale comment.

A test should check that the trace stops only after getKotsToDisplay completes. It should also check that the trace is stopped when that call throws.